After a user logs in through DingTalk, the page-creator ("creater") session does not know who that user is. Pages whose logon rights are checked against the current user do not see him as logged in. The creator session should carry the DingTalk-authenticated user, so those rights recognise him.

Right now DingTalkLoginSource checks the login's ServerError and, if the login failed, throws "登录失败". On success it stores the authId from LoginResponse under DingTalkConstants.TENANT_IDENT_AUTHID in the web session, then goes on to store the tenant id and other parameters. Nothing passes the login to the creator side. Its session probably keeps its own idea of the current user, so its logon-right checks still see an anonymous visitor.

The fix is to call Translation.syncUserInfo right after the authId goes into the session. I pass it the current request and response from WebGlobalVariable, the authId and loginResponse.getUser(). I am reusing that existing entry point instead of copying session attributes by hand, because the creator session format belongs to Translation. I still need to check that the method accepts exactly these arguments and that getUser() is non-null on a successful login. The call runs only after the error check, so a failed login never syncs anything. A test should log in and then request a creator page that needs logon, and it should succeed without a second login.